The new-appointment screen always shows the generic "request appointment" title, even when the caller already knows the specialty being booked. It also has a second problem. When a "more info" link is supplied, tapping the info text opens it, but nothing on screen shows that a link exists, so users never discover it. A third issue is in the confirmation dialog, where the reason for the appointment is run straight into the preceding text. The screen should title itself with the specialty when one is given. It should show the link visibly, using its label or else the address, underlined on its own line. The confirmation should put the reason on a separate line.

Right now NuevaCitaActivity sets the toolbar title to R.string.titulo_solicitar_cita no matter what the intent carries. For the info text it renders "mensajeInfo" as HTML, or an empty string when that extra is missing. If "masInfoEnlace" is present, it attaches a click listener that calls Utils.openBrowser, but the visible text stays exactly the same. The tap target is therefore invisible. The confirmation dialog fills the last placeholder of mensaje_confirmar_cita with motivo as it is, so the reason ends up glued to the formatted date.

For the title, I read an "especialidad" extra and use it when it is non-empty, falling back to the existing string. For the info text, I stop calling setText early. I build the HTML string first, normalising a missing message to "". When the link is present, I append a line break and an underlined span containing the "masInfoTexto" label if it is given, or else the raw URL. Then I render the whole thing once. Keeping it as one HTML string seems better than adding a second view or using a spannable with a URLSpan. The whole TextView is already the click target, so all that is missing is a visible cue, and <u> gives that without changing the layout. The callers that start this activity probably need to pass the new extras, and I still need to check them.

Edge cases come first. If the message is empty but a link exists, the text starts with a <br/>. In legacy mode that probably leaves a blank first line, which I can live with. In the dialog, I only prepend <br/> to motivo when it is non-empty, so a missing reason adds no stray line. The original motivo is passed to citar unchanged, since only the dialog copy gets the break. The label and the URL are inserted into HTML without escaping. They come from the backend, so that matches how mensajeInfo is already treated.

A test should do three things. First, start the activity with "especialidad" and assert the toolbar title, and also check the fallback when the extra is absent. Second, supply a link with and without "masInfoTexto" and check which one appears in infoCita. Third, open the confirmation and confirm that the reason is on its own line while an empty reason adds nothing.